The class that loads and shows the rewarded interstitial ad is called InterstitialAdManager2, and its shared slot is named interstitialAd. Both names hide the fact that it deals with a RewardedInterstitialAd, not a plain interstitial. This is easy to confuse with InterstitialAdManager. Rename them so the names say what they hold, with no change in behaviour.

Today InterstitialAdManager2 keeps a companion `interstitialAd` typed as RewardedInterstitialAd, plus a shared `instance`. In this click listener, the save-screen branch first checks RewardedAdHolder. It then falls back to that manager when its ad is loaded, and otherwise to InterstitialAdManager. Reading that chain, "InterstitialAdManager2.interstitialAd" looks like a second plain interstitial, which it is not. I'll rename the class to RewardedInterstitialAdManager and the field to rewardedInterstitialAd. I'm renaming rather than adding a comment or a typealias because every reader benefits and the old name has nothing worth keeping.

This is a pure rename, so every reference has to move together. That covers the load callback, the dispatcher's case 1 branches with their casts, TaskRunnable's case 8, the imports, and the tests that reset or assert on the slot. Any place I miss would stop compiling, and that is the check I want. The existing tests should still pass unchanged apart from the names. They show that save still works with no ad loaded and that the show flow still works through the renamed manager.